The room info dialog's listener has a callback named `onJoin`, but it fires only after the user confirms leaving a room they have already joined. The voice room's handler then quits the maker team. Anyone reading the listener expects a join. The callback should be named for what it actually does, so callers are not misled.

Today, when the room is already joined, RoomInfoDialog shows a CommonTwoBtnDialog. Its sure listener calls `onJoinConfirmed`, which calls `listener.onJoin()` and resets the button to its priced label. In ChatSessionManager, the implementation of `onJoin` calls `quitMakerTeam(roomid)`. So both the private method and the interface method say "join" while the action is leaving. The comment on the private method already describes the dialog shown for an already joined room. The actual join path doesn't go through this callback; per the comment in the else branch, markJoined updates the button once a join goes through.

I'll rename the interface method to `onQuit` and the private method to `onQuitConfirmed`, and leave the behaviour alone: the label reset and the null check on `listener` stay. I'm not adding a separate join callback, because nothing needs one. Every implementer of the listener has to be renamed with it; ChatSessionManager is one, and I still need to look for any others. Since behaviour doesn't change, a test only needs to confirm that confirming the dialog still calls the listener's quit method exactly once and restores the priced label.